Much of the game logic compares raw numbers: item types (0, 1, 2, 3, 5), ball types (0 to 4), game states such as 6, 100, 101 and 12, game modes, difficulties, and saved-preference key strings. Readers have to guess or rely on comments like "//pellet" to know what each number means, and it is easy to use the wrong one. These checks should read by meaning across the player, map, game loop, view and stats code. Behaviour must not change: the same items, balls, states and saved data must work as they do now.

In the player's collision handling, each kind of item is recognised by comparing `tempItem.getItemType()` with a bare literal. 0 is a pellet, 5 is the cherry/food item, 1 is a power-up, 2 is a teleporter (only when `canTeleport` is true), and 3 is a gate trigger. Only the trailing comments say so. The enemy branch skips losing a life when `GBGameLoop.GAME_STATE` is 6, and 6 is the win state. `applyRotation` rotates every ball whose `ballType` is not 0. The draw switch picks the beach, soccer, base or basket sprite for cases 1 to 4 and falls back to the yellow ball. The same numbers show up in other classes: the map's survival rule turns type 1 items into type 0, and the game loop's cherry selection checks for type 1.

The problem is not a bug in behaviour. The meaning lives only in literals and comments, spread across several classes that have to agree. I want each number defined once where it belongs. Item kinds go on `Item` as `PELLET`, `POWER_UP`, `TELEPORT_YELLOW`, `GATE` and `CHERRY`. Ball skins go on `Stats` as `YELLOW_BALL`, `BEACH_BALL`, `SOCCER_BALL`, `BASE_BALL` and `BASKET_BALL`. Game states go on `GBGameLoop`, which already holds `CLASSIC`, `SURVIVAL` and `GATE` as mode constants, so `WIN`, `PLAYING`, `NAME_INPUT`, `SPLASH_SCREEN` and `LOGO_SCREEN` sit naturally beside them. I could use an enum instead, but item types and ball types are read as ints, probably from map files and saved stats, and the switch statements work on ints. Plain `static final int` values keep the stored and parsed data as they are. They also stay compile-time constants, which the `case` labels need.

The main risk is a value that does not match the old literal. Each constant has to equal exactly what it replaces: PELLET 0, POWER_UP 1, TELEPORT_YELLOW 2, GATE 3, CHERRY 5, YELLOW_BALL 0, and so on. Otherwise a pellet silently turns into something else or a ball stops rotating. The `default` branch in the draw switch still catches ball type 0 and any unknown value, so that fallback stays. `Item.GATE` (3) and `GBGameLoop.GATE` (mode 2) share a name but live in different classes. I have to qualify them carefully so the map's gate-mode check does not end up comparing against the item type. Type 4 is not referenced in the player code. I am not sure what it is, so I will not invent a name for it here.

Beyond the player, the same replacement has to happen in the map, the game loop, the view and the stats class. That covers the map's survival conversion and its gate-mode and playing-state checks, the splash and logo cases in the overlay switch, the difficulty cycling, `changeToo`, the name-input check in the view, and the saved-preference key strings. Comments that say "state 2" or "mode 2" should be reworded to match. Any other classes that compare these values probably need a look too.

A test should pin each new constant to its current number, so a later edit cannot shift it unnoticed. It should also check that collisions still work the same way for each item type. A pellet should add to the pellet count, a power-up should activate, and touching an enemy in the win state should not cost a life. In survival mode, loading a map should still turn power-ups into pellets.